The audio recorder's prepare step configures MediaRecorder with bare numeric literals for the audio source, output format and encoder. Readers cannot tell which microphone, container or codec is meant. The configuration should say what it does without changing recording behaviour.

In prepare(), AudioRecorder calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1), then sets the output file in the app cache dir and the max duration. The comment above these calls explains the order MediaRecorder requires, but the literal 1s hide intent. In the Android framework, 1 maps to AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB. Swapping in those named constants keeps the values the recorder passes today, so the recorded files stay the same format. The class already extends MediaRecorder, so the nested constant classes are reachable without new imports. I keep the MediaRecorder qualifier anyway for clarity.

I don't add my own constants or change the codec choice. That would be a behaviour change beyond making the code readable. The call order stays as the comment requires. A test only needs to confirm that prepare still succeeds and produces a 3GPP/AMR-NB file. If anything records differently, I've picked the wrong constants.